Reading an OFD package in EDFOFDReader reports success (0) even when parsing throws partway through. Only a missing OFD.xml entry gives -1. Callers therefore cannot tell a broken package from a good one. Any parse failure should be reported as -1, and no half-built documents should be left behind.

Right now the read method sets result to -1 only when dataPackage.readEntry(OFD_ENTRY_NAME) returns null. Any exception during parsing lands in the catch block, which logs the message and stack trace and then falls through with result still 0. Because the error is swallowed, a caller that checks the return value treats a corrupt or malformed package as successfully read. Worse, documents may already be partly filled. Later code could then read a broken model from a package that is never closed as a failure.

In the catch block I set result to -1 and also clear documents to null, so no partial state survives. I keep the log call. I prefer returning -1 over rethrowing, because the method already uses the int-code contract and callers probably depend on it. I also update the Javadoc and the inline comment to match. The closing comment after the try suggests the package stays open after a successful read, so I still need to check that the failure path closes or releases it. Callers that treat 0 as the only success value need a look too. A test should feed a package whose OFD.xml is malformed and assert both a return of -1 and that documents is null. Another should check that a missing entry still returns -1.